The send flow's success handling in SendCallback uses throwaway local names like `intent1` for the intents that open the draft box (type 0 or 1) or the send record screen (day 0). These sit right next to another intent named `intent`, so it is hard to tell at a glance which screen each branch goes to. Similar vague names appear in the neighbouring presenters. I want these locals to have names that say what they hold. Navigation, extras and activity finishing must behave exactly as they do now.

In the success path of SendCallback there are three branches that navigate on their own. Two build an intent to DraftBoxActivity: one puts the "type" extra as 0, the other as 1. The third builds an intent to SendRecord2Activity2 with the "day" extra set to 0. Each one then calls startActivity and finishes the current activity. All three locals are called `intent1`. In the sibling branches, `intent` is the result intent passed to setResult. A reader has to read each constructor to learn which screen a given `intent1` goes to, and the "1" suffix hints at a link to `intent` that does not exist.

I'm only renaming. The two draft box intents become `draftBoxIntent` and the record screen intent becomes `recordIntent`. I considered pulling the duplicated draft box code into a helper that takes the type. I'm not doing that, because this work is about readability without risk, and a helper would change the structure of code that has no tests around it. Each variable is scoped to its own else block, so the new names cannot shadow or collide with `intent`.

The same cleanup is going into SendPresenter (`that` becomes `activity`) and StockNotifyPresenter (`name1` and `templet1` get descriptive names). Those are also purely local renames. Nothing outside these methods refers to the old names, so no callers need to change. There is no behavior to test. A compile plus a manual pass through a send that ends on the draft box and one that ends on the send record screen should confirm that the extras and the finish calls are unchanged.